In the coupon list, greyed-out coupons show the wrong status badge. Expired coupons show the "used" icon, and coupons with the query type now meaning something else can get the "expired" icon. The expired icon should appear for the query type that means expired, so users can tell expired coupons from used ones.

In CouponAdapter's greyed-out branch, the title and expiry text are set to text_main_999 and the background gets the coupon_used tint. ivStatus then shows ic_expired only when item.queryType == 2, and ic_used for every other value. The comment above says the same thing. Expired coupons are probably now requested or tagged with query type 3, so checking for 2 shows the wrong icon. Because of the else branch, any value other than the expired one falls back to ic_used.

The smallest fix is to compare against 3 and update the comment to match. The grey styling and the else fallback are left as they are. I still need to look at where queryType is assigned and at the tab or request code that drives it, to confirm that 3 really means expired everywhere. A test should bind greyed-out items with queryType 3 and expect ic_expired, and with 2 and other values expect ic_used.